In DisclaimerLoadTask, the result fetched in the background is actually a play URL. The task hands it straight to the activity's playUrl. Yet the methods and the onPostExecute parameter name it a "disclaimer" or just "s". Anyone reading the task takes the fetched string for disclaimer text. The names should say that a play URL is fetched and then played, and the behaviour must stay exactly as it is.

Today, doInBackground calls fetchDisclaimer with the URL at strings[0]. That returns a string, or null when offline. onPostExecute passes the result to onDisclaimerLoaded. If the string is non-empty and the activity is not finishing, it calls activity.playUrl with it. It then sets disclaimerView to the player_settings_disclaimer_tengxun resource string. Otherwise, if the activity is not finishing, it calls onPlaybackError. So the disclaimer text shown comes from a resource, and the fetched value is the URL being played.

I'll rename fetchDisclaimer to fetchPlayUrl and onDisclaimerLoaded to onPlayUrlLoaded, and call the parameters playUrl. The class name suggests the task loads a disclaimer, but I leave the class alone, since renaming it would touch its callers. The two methods are protected, so any subclass or external caller probably needs updating, and I still need to check for those. The empty/null check, the isFinishing guard, the resource text and the error path all stay as they are. Since nothing changes in behaviour, a test only needs to confirm three things: a non-empty result plays and sets the disclaimer text, a null or empty result triggers onPlaybackError, and a finishing activity gets neither.